The banner adapters, test providers and the AdListener callback interface refer to a marker type named Proguard$KeepMethods that the project cannot resolve, so the mediation code does not compile. ProGuard should still keep their methods, and the same marker should also work for the other implementers.

Today AmazonBannerProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements it next to BannerProvider. The same pattern appears in the other banner classes (AdmobBannerProvider, BannerWaterfall, MediatedBannerProvider, the rate limiter, splitter and percent wrappers), in the test providers, and in AdListener. The dollar-sign name is unclear as a source-level type. Nothing in common.android declares it, so every one of these imports fails. I will add a final Proguard holder class with nested Keep and KeepMethods marker interfaces. Each user then imports Proguard and implements Proguard.KeepMethods. I prefer this to declaring a top-level type with a dollar sign in its name, which is legal Java but awkward.

The binary name of the nested interface is Proguard$KeepMethods. Keep rules written against that name probably still match, but the ProGuard configuration still needs a look. The rest of AmazonBannerProvider stays as it is. A test should pin down that the project compiles and that AmazonBannerProvider and AdListener are assignable to Proguard.KeepMethods.